MessageParser still calls the label operations (finding a label by name, syncing Gmail labels, saving label-to-message links) through the repository's old label store accessor. That accessor and its call shapes have been reorganized, so this file no longer compiles against the current repository API. The parser needs to keep labeling messages exactly as before, using the reworked repository interface.

When setHeaders or sort is set, the parser looks at each message. For a GmailMessage it resolves every existing Gmail label to a MailLabel through findLabelByName with the create flag true. It adds the target folder's label if none of them matches the folder's fullName, then calls syncLabels with a FolderUid. For any other message it calls saveLabelToMessages with a MailLabelToMessage built from account.pk and bubLabel's pk. All of these calls currently go through mailRepository.labelStore. The repository now exposes the label operations as labelMessages instead, and saveLabelToMessages probably no longer takes a parameter named mailLabelToMessages. So I switch each call to labelMessages and pass the list positionally. That is simpler than adding a compatibility alias on the repository.

The logic stays the same: same lookups, same fallback to the target folder's label, same `!!` assertions. It is a rename of the accessor plus passing the saveLabelToMessages list positionally. The other listener and notifier call sites in the codebase are probably being renamed at the same time, and I still need to check for any remaining references to labelStore. A test should confirm that Gmail messages end up with their labels plus the target folder's label, and that other messages get the bubLabel link saved.